In the discover screen, the rule that a tap inside any of the three pages (follow, recommend, true-friend) hides the tab bar is written out twice: once when the pages are first set up, and again, page by page, when a page comes back after the system restores the fragment. The copies are the same today, but they can drift apart, and then restored pages would behave differently from fresh ones. I want this rule defined in one place, so that fresh and restored pages always hide the tab bar the same way.

Today the setup method sets the tab layout's alpha to 0. It then registers an alpha-click listener on discoverFollowFragment, discoverRecommendFragment and discoverTrueFirendFragment, and each handler hides the tab bar. adoptRestoredPage does an instanceof check on the restored page and assigns it to the matching field. Each branch then builds its own anonymous listener, which sets xtlDiscoverTabLayout's alpha to 0 only if it is not already 0. That is three more copies of the same handler, kept apart from the setup code, so an edit to one path can silently miss the other.

My plan is to move the three registrations out of the setup method into a single private method. Setup calls it at the end. adoptRestoredPage keeps only the instanceof checks and field assignments, then calls the same method. I could have kept a per-branch registration that calls a shared hide helper. That would still leave the wiring in two places, though, so re-registering all three from the fields is simpler. The numbers field and its comment stay as they are.

One edge case is that adoptRestoredPage now registers listeners on all three fields, not only the page just adopted. That assumes the other two fields are non-null whenever it runs, which probably holds if setup creates all three pages first, but I still need to check the call order. During a restore it may run up to three times, so setAlphaClickListener should replace the previous listener rather than add to a list. I need to confirm that in each page class too. Registering again on a page that setup already wired should then do no harm, and each page ends up with a listener that captures this fragment's current xtlDiscoverTabLayout.

A test should pin down a few things. After a normal start, a tap reported by each of the three pages sets the tab bar alpha to 0. After a configuration change or process restore, a tap from each restored page does the same. When the alpha is already 0, a tap leaves it unchanged. Finally, restoring only some of the pages must not crash.